The notice item binding sets the type name label through an unclear helper, `h_2.F` from `app.text.span`, and calls `getTypeName()` as a method. We want this binding to set the text directly from the notice's type name. It should no longer depend on that opaque span utility, so the code stays readable and keeps compiling as the model evolves.

Right now `executeBindings` reads `data.getTypeName()` when the notice is non-null and the `0x3L` dirty bits are set. It then hands the result to `h_2.F(typeNameView, type)`. What that helper does is unclear. It may just assign text, or it may apply some span formatting. Both the import and the call are the only ties this class has to `app.text.span`. I want to drop that coupling and write `typeNameView.text = type`, which is the normal binding behaviour for a TextView. I'll read the name through the Kotlin property `data.typeName`, which probably matches how `NoticeItem` exposes it now.

Edge cases: `type` stays null when `data` is null, and setting a TextView's text to null leaves it empty, which is fine. Before this goes in, I still need to check that `h_2.F` didn't add styling the design relies on. I also need to confirm that `NoticeItem.typeName` exists as a property. A test should check that the view shows the notice's type name, and that it is blank when the notice is null.